A shoppable video's page in the fit-to-screen playback layout never shows its product card. The card should appear while the video has products, or, on a live stream, while a product is highlighted. It should show the first product's image, and a count when there are several. Tapping it should open the product sheet. Today the page's binding passes the product view model and lifecycle owner only to the live tools and the detail view. The card in the layout stays unbound, so viewers cannot reach the products from the card and cannot add them to the bag.

The page binding looks up the included video tools (R.id.videoTools' layout) and the detail info layout, and binds each with DataBindingUtil. It forwards setProductViewModel to the tools, and setLifecycleOwner and the pending-bindings run to those two. The product card's container, product_image_container_view, has its own binding now, which reads the product view model's card visibility, image URL, count and count-label visibility LiveData. That binding is never created from the page, though. It never gets a view model and never gets a lifecycle owner, so its LiveData registrations would not observe anything. The card stays unbound.

I'll give the page binding a productCard field. It is bound the same way the others are: find the container by id, bind it if present, and otherwise leave the field null. Some page variants probably lack the card, so every forward needs a null guard, just like videoTools and detailInfo have. Three places need the forward. The first is setProductViewModel, so the card gets the same model as the tools. The second is setLifecycleOwner, because without an owner the LiveData observation does nothing. The third is the end of executeBindings, so the card's pending bindings run with the page's. I also want to update the class comment to mention the product card.

I considered binding the card inside the video tools binding, since that already receives the product view model. But the card is a separate include on the page, and the page binding is where includes are wired, so it belongs here. A test should open a shoppable video and check that the card becomes visible with the product image. It should check that the count label appears only when several products exist. Tapping the card should open the product sheet, from which adding a product reaches the shop's bag. A page without products should keep the card gone.